The navigation drawer has no way to share the app: people who want to recommend it must copy a store link by hand. The drawer needs a share entry that opens Android's system share chooser, so users can pick any app to send it with.

The drawer smoke test opens and closes the drawer, then fires the settings item through the NavigationView menu. It checks that a SettingsFragment lands in frame_container, that one back press pops it without finishing, and that a second back press finishes the activity. I am wiring a share item into the drawer that starts an ACTION_CHOOSER intent. I use a chooser rather than a bare ACTION_SEND so the user picks a target each time instead of landing on a saved default. Because share pushes no fragment, the test's shape changes: after the action, a single back press should finish ActivityMain. I still need to check whether settings stays reachable from the drawer and, if it does, whether another test covers it.

For the test, I drive the share item the same way, through performIdentifierAction. I then read Robolectric's next started activity from shadowOf(main) and assert that its action is Intent.ACTION_CHOOSER. The started intent is recorded when the activity is launched, so the test probably needs no idle between the action and the assertion. I also tidy AppTest.start() so it no longer returns the activity, since tests already use the main field it sets. Any callers that used its return value need updating to read main. The test should pin down the chooser action and the fact that one back press now finishes the activity.